When the bounce arrow is stopped, the arrow keeps moving until its current bounce pass finishes, which can take up to about a second. During that time it visibly lags behind the request to stop. Stopping should halt the arrow's motion at once, not merely prevent the next pass from being scheduled, so the indicator disappears or freezes promptly when the user or UI no longer wants it.

Right now startBounceAnimation builds an ObjectAnimator through createBounceAnimator and attaches a listener. Its onAnimationEnd sends a message to the handler only while animating is true and the handler exists. The loop therefore runs through the handler rather than a repeat count. stopAnimation clears animating and animationStarted and removes pending handler messages, but it never touches the animator that is currently running. The comment in onAnimationEnd admits this: the running pass finishes (up to 1 s) before the loop stops. The cause is that the animator is a local variable, so nothing can cancel it later.

I'll keep a reference to the animator in a field when it is created, and have stopAnimation cancel it and clear the field after the handler cleanup. Calling cancel still fires onAnimationEnd, but animating is already false by then, so no new pass is scheduled. I'll update the comment to match. A test should show that after stopAnimation the animator is no longer running, that no further message reaches the handler, and that calling stopAnimation twice, or before any start, does nothing harmful because of the null check.